OpenHashSet carries its own copies of the capacity arithmetic (the size-to-capacity conversion, the growth limit, the next capacity and power-of-two rounding) and its own shared empty control, slot and link arrays. The androidx.collection library already supplies all of these for ScatterMap. Keeping two copies means OpenHashSet's sizing and empty-state handling can drift from the library's. The set should rely on the library's shared helpers and empty arrays so that it sizes, grows and clears exactly as ScatterMap does, with no change to insertion order, growth or clearing behaviour.

Today the constructor points control, slots and links at the shared empties from CapacityUtils, EmptyValues and EmptyLinks, and sets head and tail to Integer.MAX_VALUE. It fails with "Capacity must be a positive value." when n is negative, and otherwise calls allocate(CapacityUtils.capacityForSize(n)). allocate turns a positive capacity into a mask of at least 7 using powerOfTwoAtLeast, or uses 0, which keeps the shared empties. It then sets growthLeft to growthLimit(mask) minus size. clear and the in-place rehash path recompute growthLeft with the same growthLimit, and the grow path gets its target from nextCapacity(mask). Each of these helpers has a counterpart in androidx.collection.ScatterMapKt: unloadedCapacity, loadedCapacity, nextCapacity and normalizeCapacity. The shared empty arrays line up with EmptyGroup and with EMPTY_OBJECTS and EMPTY_LONGS in ContainerHelpersKt.

What drives this is duplication. The set is a linked variant of the library's scatter table, and its sizing should follow the library's. Two copies of the load-factor math can quietly diverge. Pointing at the library's definitions ties OpenHashSet to the same rules ScatterMap uses. I'd rather reference the library directly than keep the local classes as thin forwarders. A forwarding layer would still leave a second name for each concept, and the goal is to have only one.

The most delicate part is identity. clear tests controlBytes != EMPTY_CONTROL and fills the words with the empty byte pattern only when the array is not the shared one. If allocate hands out the library's EmptyGroup while clear still compares against the local constant, clearing a zero-capacity set fills the library's shared group and corrupts every empty ScatterMap in the process. So the constructor, clear and both branches of allocate have to switch to the same object together. The same holds for the empty slots and links arrays, so I'll check whether anything compares them by reference. allocate also writes the sentinel byte into ctrl after choosing the array, apparently even when mask is 0. That write is probably harmless only if EmptyGroup already holds that byte, and I need to confirm that before relying on it.

I also have to confirm the helpers match in meaning, not just in name. allocate wraps normalizeCapacity in Math.max(7, ...) and treats the result as a mask, so normalizeCapacity must return a mask-shaped value (one less than a power of two), as the old helper did. loadedCapacity must take a mask, and unloadedCapacity must map an expected element count to a capacity the way capacityForSize did. Otherwise initial sizing, and the point where the table rehashes in place instead of growing, shifts silently.

Other code changes along with this. PairIterator and its entry now build on the compose runtime's persistent-map iterator, and ArraySet lookup goes through ContainerHelpersKt.binarySearch. Once nothing references CapacityUtils, EmptyValues or EmptyLinks, those classes can go, but I'll search for remaining users before deleting them.

Tests should cover the following. A set constructed with 0 keeps the shared empty arrays and a mask of 0. Clearing it leaves the library's EmptyGroup untouched, which I can check by building an empty ScatterMap afterwards and confirming it still behaves. A negative n still fails with the same message. growthLeft after construction and after clear equals loadedCapacity(mask) minus size. Filling past the limit grows to nextCapacity(mask). Insertion order, followed through the links, head and tail, survives both an in-place rehash and a grow.